When a message is forwarded with a leave-a-note, the handler for a note that fails to send is written out three times, once for each kind of forward target. The three copies are identical: they log the error, show "转发失败", close the dialog and finish the view. Any fix or wording change has to be made three times, and the copies can drift apart. I want one failure behaviour shared by every target path. What the user sees when a note fails must stay exactly as it is now.

Inside onYesClick, each target branch sends the note on its own. Each passes a success consumer that dismisses editDialog and calls mIDataOpreateView.finish(). Each also passes an anonymous Consumer<Throwable>. Those error consumers match word for word: KLog.i with "转发异常：" plus the localized message, ToastUtils.showShort("转发失败"), then dismiss and finish. Nothing is wrong at run time. The problem is the repetition, three nested copies that are easy to edit unevenly.

I plan to define the error consumer once, at the top of onYesClick, as a final local named noteFailed. Each of the three subscribe calls then passes it as its error argument. It has to be final, or effectively final, because the anonymous inner classes capture it. It only closes over editDialog and mIDataOpreateView, which the existing inner classes already use, so those must already be reachable from this scope. I could pull it out into a field or a helper method on TransMsgUtil. But it depends on the specific dialog and view for this call, so a local is the smallest honest scope. I'll add a short comment saying that a failed note is reported and closes the dialog, next to the existing comment about first-success dismissal.

I am leaving the success consumers and the else branches that dismiss and finish directly alone. They look alike too, but folding them in is a separate step. One behaviour to keep in mind: every subscription now shares the same consumer instance. That is fine, because it holds no state. As before, a failure on any one target dismisses the dialog and finishes the view, even while other sends are still in flight. I don't change that here.

A test should check that a failing note send, on each of the three target paths, still logs, still shows "转发失败", and still dismisses the dialog and finishes the view. A test should also check that a successful send behaves the same as before.